The Ball class in the pool game's physics code is hard to read because many parameters and locals have meaningless names such as f, f1, f4, f5, i, vec, vec3, vec4 and slot. That makes it slow to see what a value means in setColor, isNear, findPocket, move, checkPocket, the cushion-collision code, applyFriction, the spin reduction and strike. I want those names replaced with ones that say what each value is, so the physics can be reviewed and maintained safely. The game must behave exactly as it does now: no change to the arithmetic, the branches or any public signature types.

Ball mixes meaningful names like position, velocity, topSpin and hitIndex with throwaway ones. In applyFriction, f and f2 hold the absolute velocity components, f4 is the speed from their squared sum, and f5 is that speed minus at most 0.2. Velocity is rescaled by f5 / f4 when both exceed 0.0001; otherwise it is zeroed. The spin reduction reuses f3 and f4 for the absolute top and perpendicular spin, multiplies the smaller one by 2.734375, and later uses f5 as the scale factor. Readers have to keep rebuilding that mapping, and f4 means different things in the two methods.

I am only renaming and not restructuring. applyFriction could take Math.abs, or compute the speed straight from velocity, but either would move it beyond a pure rename, and I want this to be something reviewers can check by eye. The same goes for isNear's double-negated comparisons. I keep them as they are and only rename f to range and vec to point. The !(dx > range) form behaves differently from dx <= range when dx is NaN, so rewriting it is not neutral.

The names come from what each value does. In findPocket, f is compared in squared form against pocket distances, so it becomes maxDistance, and f1 becomes maxDistanceSq. move scales velocity by f and adds the result to position, so f is a time step, dt. In checkPocket, vec3 is the normalized direction from the ball to the chosen pocket, so it becomes toPocket. In the cushion routine, vec3 and vec4 are loaded from segments[segment] and segments[segment + 1], then subtracted into force, so they become segStart and segEnd. vec and vec2 stay as they are because I am not confident of their role. strike's f is passed to applyStrike, whose parameter is already called power, so I use the same name. setColor's i indexes GameScreen.colorPalette and becomes colorIndex.

checkPocket's slot needs care. It goes to BallPool.findBallEventOther and BallPool.addShot next to hitIndex, which indexes pockets. So slot is probably the ball's own index in the pool rather than a pocket or slot, and I call it ballIndex. That is an inference from how it is used. I should glance at the caller to confirm it passes the ball's array position.

Edge cases are about name clashes rather than behaviour. Every new local has to avoid shadowing a field and must not collide with another local in the same method. The spin routine already has total, reduced, oldTop, oldPerpendicular and lostTop, so the new names absTop, absPerpendicular and scale must be distinct from those. The Vec2.obtain and Vec2.release calls must rename in pairs so every obtained vector is still released. Parameter names are not part of the Java method signature, so callers in other files need no change. No other file needs editing.

Testing should pin down that nothing changed. Useful checks are a deterministic shot through strike, then repeated move, applyFriction and the spin update, giving identical positions and velocities before and after. isNear should return the same results at the exact ±range boundaries. findPocket should return the same index when the distance is just under and just over maxDistance. A ball close to a pocket should get the same velocity pull in checkPocket.